The session class in `app.account` is still called `SessionManager2`, even though it is the only session manager the app has. The "2" hints at an older version that is gone and confuses anyone reading code that injects it, such as view models, repositories, the auth interceptor and the DI component. We want it renamed to plain `SessionManager` across the codebase, with no change in behaviour. The DI component should expose the session under that name, and tests that fetch the session through the component should keep working.

Right now the DI component builds a singleton `Provider<SessionManager2>` from `getPreferences()` and `sessionCacheDataSource.get()`. It also exposes that same provider again through the `session` getter. Consumers include `AccountViewModel`, `PromotionsViewModel` (which also implements the nested `SessionListener`), `AuthInterceptor`, `ApiServiceFactory`, `AuthController`, `UserRepository`, `FcmTokenManagerImpl` and others. All of them type against `SessionManager2`. The only problem is the name. Nothing is functionally wrong, and the suffix reads as a leftover.

I'm doing a straight rename of the class to `SessionManager`, keeping its package and its constructor. I'm not adding a typealias to bridge the old name. Every reference lives inside this project, and a pure rename keeps the change mechanical. In this component that means the import, the `sessionManager` provider type and constructor call, and the `session` getter's type. The getter still just returns `sessionManager`, and the storage wiring around it stays as it is.

Other places need the same treatment. One file imports the class with `as UserSession`, and only the imported name changes there. There are nested references such as `SessionManager.SessionListener`, and a dispatch table calls the static-like `dispatchSessionEnd` with a cast on the payload. The test helper `AuthSession.session()` returns the component's session and must take the new type. Before finishing I'll also search for any remaining `SessionManager2` in strings, reflection or keep rules, since those won't break the compile. The existing tests that resolve the session through `AppComponent.session.get()` are enough to confirm the wiring still resolves and sign-in still behaves the same. No new behaviour needs pinning down.